The redesigned product search screen needs to show and hide the search bar area and the filter area inside the result layout, but the result view binding gives no handle on either container. It should expose both, so the screen can drive their visibility.

Today ViewSearchResultBinding only holds the views passed to its constructor: the two error views, groupResult, nestedScroll, the recyclers (rvAcceptors, rvFilterOptions, rvSearchResult) and the two text views. The search and filter containers are not reachable through it. The fragment works through binding?.layoutResult, so it probably needs these two containers there as well. I add two fields typed as plain View, since the screen likely only toggles their visibility.

I could add two more constructor parameters, but then every place that builds the binding through its bind or inflate path would have to change too. Looking them up with rootView.findViewById(R.id.linearSearch) and R.id.linearFilter inside the constructor leaves its signature as it is. The catch is that the fields are marked @NonNull, but findViewById returns null if the layout has no view with that id. I still need to check that the result layout declares both ids, or the screen will crash later when it touches them. A test should inflate the result layout and check that both fields are non-null and are the views with those ids.